The chat UI status mapping still targets the old message model: `Message2.LocalMessage` and its `isSeen()`/`isSent()`/`isError()` methods. The model is being renamed to `ChatMessage`, and its status checks become properties. This mapper needs to compile against the new model and keep its Seen/Sent/Failed/Sending mapping unchanged.

Right now `toMessageStatusUiModel` is an extension on `Message2.LocalMessage`. It walks a `when` that checks seen first, then sent, then error, and falls back to `ChatMessageStatus.Sending`. The KDoc describes that order: seen wins over sent, and Failed applies only when neither holds. Across the chat code the domain type is becoming `ChatMessage`, with `Local` and `Remote` subtypes. Most of the other call sites import `ChatMessage as Message2`, so I'll alias `ChatMessage.Local as LocalMessage` here and leave the function signature alone.

The local message now exposes `isSeen`, `isSent` and `isError` as properties rather than functions, so the calls lose their parentheses. Keeping the branch order is the important part, because a message that is both seen and sent must still map to Seen. A test should pin all four outcomes, including the case where the error flag is set alongside sent or seen. Other users of `LocalMessage` in the UI layer probably need the same rename and still need a look.